The password-change screen's listeners reach into RequestPasswordChangeFragment through static-style helpers such as isCurrentPasswordValid(fragment) and notifyRequirementStep(fragment, …). This makes the fragment's validation and scroll logic awkward to follow and maintain. Callers should invoke the fragment's own instance methods directly, consistent with validateNewPassword and validateConfirmPassword.

EditableChangeLambda dispatches on arity. Arity 0 checks only the current password. Arity 1 also checks the new password, and arity 2 checks all three fields. The current-password check goes through the static-looking RequestPasswordChangeFragment.isCurrentPasswordValid(fragment), while the other two are plain instance calls. The name also reads like a boolean query, yet its result is discarded, so it is really used for its validation side effect. PasswordScrollListener has the same static-helper pattern with notifyRequirementStep.

I'll give the fragment an instance method validateCurrentPassword and call it from every arity branch. The order of the checks stays the same. The scroll listener moves to this.fragment.notifyRequirementStep(scrollY). The fragment itself and any other caller of the old helpers still need a look. A test should pin down that each arity triggers exactly its set of validations, in the same order as before.